Several screens build their StaggeredGridLayoutManager with a bare number as the orientation argument. A reader cannot tell what that number means without looking up the constructor. The orientation should be readable at the call site, with layout behaviour staying exactly as it is today.

In QuestionZTDetailActivity the notes list builds its layout manager as StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and 1 happens to be VERTICAL. The next line then calls setOrientation(StaggeredGridLayoutManager.VERTICAL) anyway. The result is a single-column vertical list. The comment above it even has to explain what the 1 means. The same magic literal turns up in MyCollectionDetailActivity, TestDetailActivity, WrongTestActivity, ChangeProjectListActivity and ChangeProjectOnlyV1Activity, with span counts of 1, 2 and 5. So I want to fix it everywhere in one pass rather than leave the screens inconsistent.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of the literal. That keeps the value identical, so nothing changes at runtime. Span counts stay as they are. I'm leaving the follow-up setOrientation calls alone as well, even though they are now plainly redundant. Removing them is a separate cleanup. A test can only confirm that each list still lays out vertically with its current span count.